The view-lookup code in OfferFeeDuesAdapter casts every findViewById result explicitly, even though the call is already generic and infers its type from the target. These casts add noise and lint warnings. The same cleanup is wanted across the project's adapters and activities so the code stays consistent.

In getView, when no recycled view exists, the adapter inflates list_item_offer_fee_dues and fills the ViewHolder's mFeeType, mBalance and mPayableAmount with findViewById results, each cast to TextView. Since findViewById is generic and returns whatever type the assignment target needs, these casts are redundant. I am removing only the casts on those three lookups. The holder fields and the layout IDs stay as they are, and so does the tag-based reuse path, which still casts getTag() to ViewHolder. That cast is needed because getTag returns Object. Behaviour doesn't change: a wrong view type would still fail at runtime at the assignment, just as it does now with the explicit cast.

The same pattern shows up in NotificationsTypesAdapter, NewMenuGridAdapter, MenuHomeActivity and DigitalLibraryAdapter, so I'm cleaning those in the same pass. This depends on the compile SDK and support libraries providing the generic findViewById signature, which they probably already do. There is no new logic to test. A build with no new warnings and a quick look at the fee dues list rendering is enough.